Two faults in the GIF sticker store need fixing. First, if fetching the next page of the recommended or VIP list fails (network error, server error, authorization error, or a response that doesn't report success), the list stays stuck in its loading state and never asks for that page again. Scrolling back to the end should retry it. Second, when the store screen is recreated, for example on rotation, fresh lists are stacked over the ones the system restored. The restored lists should be kept, and tab switching should still show one list and hide the other.

Each list fragment pages through its list with a cursor. In the response callback, paging succeeds only when status and result are both true: the adapter gets the new rows and `loadMoreComplete()` is called. The failure callbacks are empty. The VIP fragment's `onAuthorizationError` only calls `reLogin`, and the recommended fragment's does nothing. A response that isn't a success also falls through silently. In all of these cases the adapter is never told the load ended, so it probably still believes a load is running and never requests the page again. Every failure path, including the non-success branch, needs to call `adapter.loadMoreFail()`. I'll also make the recommended list call `reLogin` on an authorization error, matching the VIP list. I considered `loadMoreEnd`, but it would stop paging for good after one transient error. Retrying straight from the callback could loop against a dead server. With `loadMoreFail`, the page is requested again only when the last row shows, which is what a user would expect.

The recreation bug is in the activity's setup. It always builds a new `FragmentStickerGIFList` and `FragmentStickerGIFList_VIP` into `fragments`. The fragment manager has meanwhile restored the ones that were already added, so the next add lays a second list over the first. The transactions add fragments without a tag, so the restored ones can't be found. I'll tag them "list0" and "list1" when they are added. During setup, I'll look each tag up and reuse what is found instead of creating a new instance. A list that was never selected has no tag yet, so it is created fresh as before, which is correct. After recreation, the existing branches work because `isAdded()` is true for the restored fragment, and selecting a tab just hides one and shows the other.

For tests, the recreation case should open the store, select the VIP tab so both lists are added, and recreate through an `ActivityController`. It should then check that the fragment manager holds exactly two fragments, and that selecting VIP again leaves the second visible and the first hidden.

The paging tests currently only scroll to the end and wait for the extra rows. They should first force a failure and then check that the page still arrives. The test server is probably reached through the `http.proxyPort` system property. I can point that at a port taken from a just-closed `ServerSocket`, evict OkHttp's connection pool so no live connection is reused, scroll to the end, and give the failing request a moment. Then I restore the real port. One edge case matters here: the RecyclerView's item view cache can hand back the last row without binding it again, and the adapter's load trigger probably depends on that bind. So the helper sets the cache size to zero and repeatedly scrolls to the top and back to the end until the expected row count appears (22 for recommended, 21 for VIP).

The existing assertions on the new row's name, prefix and URL stay as they are, so they now also confirm that the page that arrived after the failure is the correct page, meaning the cursor wasn't advanced by the failed attempt.